When a goods item's stored picture can no longer be downloaded because the server answers 404, opening that item for editing from its details screen misbehaves. The user should see a "图片加载失败" message, and the edit screen should still open filled with the item's name and guidance price (尿素, 120). That way an item with a broken picture can still be edited.

The edit flow probably fetches the item's picture while it fills the edit form. If that download fails, the failure seems to go unreported, or it interrupts the fill, so the screen may end up with empty name and price fields. The fix belongs in GoodsitemAddActivity's image-load handling and probably needs a closer look there. A failed picture should only show a toast. The name and salesGuidancePrice fields should be set whether or not the image arrives, and the rest of the form should not wait on the image callback.

The test gives a stored item a oneImageId and a oneImageUrl that points at a missing file, so its download gets 404. It then syncs the goods list, opens the row, waits for the details screen to show 尿素, and taps edit. It pins down two things: the "图片加载失败" toast appears, and the edit screen's name and price read "尿素|120". The price of 120 probably comes from how serverGoods builds the item by default.